The date-time picker dialog has two bugs. The default start time it offers is far too early, because the booking buffer is configured in hours but treated as minutes. It also fails to recognise that the requested page is already open, so the page reloads needlessly.

In `replaceFragment`, the early return looks up `childFragmentManager.findFragmentById(id)`. That `id` is probably the dialog's own view id, not the container the child fragments go into. So the lookup almost never finds the current fragment, the tag comparison never matches, and the replace transaction runs even when the same tag is already showing. The fix is to look up by `binding.fragmentContainer.id`, the same id the `replace` call uses. That way the check and the transaction point at the same container. I could compare tags from `fragments.lastOrNull()` instead, but looking up by the container id is the more direct fix.

The second bug is in the default start time for `StartDateTimePickerArgs`. It is computed as `nowWithKrZone().plusMinutes(timePolicy.bufferMinHours + 10)`, so a value measured in hours is added as minutes. Converting with `bufferMinHours * 60 + 10` keeps the existing 10-minute margin on top of the buffer. A test should check that the default equals now plus buffer hours plus ten minutes, and that reopening the same tag does not start a new transaction.